When I search stores by name or address and then scroll to load more, the next page ignores my search and brings unrelated stores. Later pages should keep the same search so the results stay filtered all the way down.

In StoresListFragment, the refresh request (operate 0) sets keys to null in both onFinish and onFailure once it has dismissed the loading dialog. The comment there says the search keys apply to one refresh and then drop out of later requests. That is the bug. A load-more request builds its query after the first page has finished, so keys is already null and the search filter is lost. Only onLoadMore's page increment is meant to be undone on failure. So I stop clearing keys in both callbacks and reword the comment to say the keys stay for later pages. The dialog dismissal stays gated on operate 0. I still need to check where keys gets set or replaced. That is probably on a new search, and a plain refresh should then hold no stale keys.

The test opens FristStoreActivity with TYPE 0 and VALUE "路". Opening MainActivity first gives the 南京 location. The test switches from map to list and waits for 20 rows, which should be the first page. Then it triggers load-more and expects exactly 21 rows, since 21 stores there match. A load-more without the filter would append unrelated stores and give a different count.